In the config import dialog, ticking the email section can leave it invisible, because its parent, the object tags panel, is not made visible along with it. Email lives in slot 7 inside that parent. It should appear whenever it is checked, on first build and on later toggles alike.

Right now case 25 (email) in the section switch treats email as if it were not an object tag section. If groups[7] already exists, it sets sectionPanels[7] visible and returns early. On the first build it does not set objectTag either, so the later object tag visibility step never runs for it. That step calls objectTagsPanel.setVisible when checked, and so does the panel build code, which runs for email on the first build. The comments in both places claim email is not nested in objectTagsPanel, but it is: it sits in slot 7. So on a later toggle, if no other object tag section has already shown the parent, the email panel stays hidden.

The fix is to set objectTag = true for email and turn the early return into a break. Both the rebuild path and the toggle path then fall through to the shared visibility step. That beats duplicating a setVisible call on objectTagsPanel inside case 25. I still need to check what else runs after the switch on the toggle path for an already-built group, so that it does not build a second panel. I also need to update both comments. A test should check email alone, on first build and on a later toggle.